In CallCreatorTest, the table-driven helper that checks each built call against its expected tokens is named `k`. Nothing about that name says what it does, so the test is hard to read and maintain. It should have a descriptive name, and the test's behaviour should stay exactly as it is.

The static helper `k(String... table)` walks its varargs in pairs. It parses each even entry as JSON with `M.readTree` and splits the following entry on spaces, after replacing "~" with `Q`, to get the expected tokens. The only caller I can see is the main test. That test builds the table, restores `System.out`, calls `k(table)`, and then checks that the captured log hides passwords. A one-letter name makes a reader open the helper to learn what the test asserts. Renaming it to `assertCalls` tells them at the call site that each call is compared with its expected description.

This is a pure rename. The loop, the parsing and the `~` substitution stay the same, and so do the password-masking assertions after the call, which expect five masked `"password":"***"` occurrences. I only need to update the one call site in this class and make sure the new name doesn't clash with anything in the class. No new test is needed, because the existing test keeps exercising the same checks. Other files are changing alongside this, where some apparently unused getters are being dropped, but that doesn't affect this rename.